The SDK manager no longer builds against the current state of the code around it. The okhttp classes it imports now come from the standard okhttp3 package. The debug and floating-UI services, the SDK config, and the welfare dialog have all changed their entry points. There is also a gap in behaviour: when a channel installs its platform plugin, that plugin never receives the activity lifecycle events and results the game forwards. The plugin's documentation promises those events, and a channel plugin cannot react to them without them. The manager should build again and keep its existing flows.

Right now `setPlatform` only stores the plugin on the singleton. `PlatformPlugin` implements `BRLifecycleListener`, and its documentation says that, as the tracker's lifecycle listener, it receives the activity events and results a game forwards. Nothing in the manager connects the two, so a plugin installed here is never registered. The rest of the file has drifted from its collaborators. The okhttp imports still use the `com.brplug2` prefix. Debug and UI calls go through `getInstance()`. Login reads `SdkConfig.getInitInfo()`. The welfare dialog is driven through `setRole` and `clearRole`.

The cause is that those collaborators changed underneath the manager. `SdkConfig` now keeps a `BRInitResult` in `initResult`, so the init check in `login` and the confirm check should go through `getInitResult()`. I expect a static accessor for it to exist further down that class, the way `WelfareDialog` calls `SdkConfig.getWelfareConfig()` statically, but I still need to confirm it. The UI services are now reached through `snapToEdge()`, which is an unclear name for an accessor. Ball visibility is now `showBall(boolean)`, matching how `WelfareDialog` and `PlatformPlugin.doFloating` use it. So in `login`, `setVisible(false)` becomes `showBall(false)` alongside `hideHalf()`. The welfare dialog's role methods are now `show2` and `cancel2`, also unclear names.

I'll do the registration inside `setPlatform` itself by handing the plugin to `ActivityTracker.getInstance().setListener(platform)`. That is the single point where the active platform is chosen, so the stored plugin and the tracker's listener always match. The alternative is to have the manager forward each lifecycle callback to `platform` itself. That would duplicate what the tracker already does and add another path to keep in sync. If `setPlatform` is called a second time, the new plugin should replace the old one as listener. I need to confirm that `setListener` replaces rather than appends. I also need to check how it handles a null platform.

Several behaviours must stay as they are. `login` still retries every 500 ms with no upper limit while the init result is empty. It still starts only after the confirm dialog is dismissed when `isConfirmRequired()` is true. Roles reported with the `create` event are still kept away from the welfare dialog, and every other event still reaches it. Before I switch from `setRole` to `show2`, I need to check that `show2` only records the role and does not open the dialog at once. If it opens the dialog, every login or upgrade report would pop the dialog. Likewise `cancel2` must just drop the held role when the notice is shown. The event names passed to `logEvent` and the arguments passed with them stay the same.

Outside this file, the build has to pull okhttp3 from its standard package. Every other caller of the old `BRUIDebug`, `BRUIService`, and `SdkConfig` accessors probably needs the same update. The `Interceptor` and `OkHttpClient` usage further down this file should only need the import change, but I'll look at it.

A test should pin down several things:
- After `setPlatform`, the tracker's listener is that plugin.
- `login` hides the half panel and the ball.
- `login` keeps deferring while the init result is empty, and proceeds once one is present.
- A `create` role report never reaches the welfare dialog, while `login` and `upgrade` reports do.
- `showNotice` clears the held role.